The bookshelf screen still opens the reader with the book's old reading fields and saves through the old app-bookshelf method. It should follow the renamed Book model and bookshelf API that the rest of the app now uses, so that tapping a shelf book resumes at the saved chapter and character offset.

When a shelf book is tapped, ActivityBookShelf builds an Intent for ActivityRead with gid, nid, "sequence" and "readPosition". The last two come from book.sequence and book.readPosition. It then calls bookshelf.saveBook(book) so the book is in the app bookshelf before the reader starts. The Book model now stores the reading place as readChapterIndex and readCharOffset; the shelf list fills them from the "bookmark" and "readPosition" columns. The app bookshelf now takes books through putBook. This call site still uses the old names. I keep the extra keys "sequence" and "readPosition" unchanged. ActivityBookInfo is moving from "bookmark" to "sequence", so probably both screens now pass the same keys to the reader.

I only swap the field reads and the method call. The order stays the same, with putBook before startActivity, because the comment says the book is saved to the app bookshelf before ActivityRead starts. ActivityRead's reading of these extras still needs a look. A test should tap a shelf book whose saved chapter and offset are not zero, and check that the reader opens at that spot and that the app bookshelf holds that book.